The settings screen's binding code refers to its layout and to about thirty child views by bare integer numbers. Nobody can tell which view a number means without looking it up. If resource ids are ever reassigned, the numbers can silently point at the wrong view or layout. The code would still compile but fail, or misreport the missing view, at runtime. The binding code should name the layout and every child view by its resource name, so it is readable and stays correct when ids change. The suggestion screen's binding has the same problem and should be fixed the same way.

Today `createBinding` in `TimerSettingsFragment` inflates the layout with no parent. It then walks a fixed sequence of required child views inside a `run` block. Before each `findChildViewById` call it assigns the next id to the mutable `id`. A failed lookup therefore exits the block with `id` still holding the view that was missing, and the error after the block can report it. If every lookup succeeds, the function returns a `SettingsBinding` built from the kept views. Some lookups throw their result away but still make their view required. That whole control flow is sound. My problem is only the values being fed into it.

Each of those values is a raw integer, such as 2131558489 for the layout and 2131361977 onward for the views. The numbers carry no meaning to a reader. They are also fragile: resource ids are assigned at build time and can shift when resources are added, removed or reordered. A stale literal would compile fine and then look up the wrong view, or none at all. One symptom would be a confusing runtime failure naming a view that is actually present. Referring to `R.layout.dialog_settings` and the matching `R.id.*` fields ties each lookup to the resource itself, so the build keeps them in step.

I could move the numbers into named local constants, but that still hardcodes the values and keeps the drift risk. I could also swap this hand-written method for generated view binding. That changes far more than needed and could alter which views are required or kept. Replacing each literal in place with its `R` reference keeps the existing order, the `return@run` early exits, the discarded-but-required lookups and the view types exactly as they are. Only the source of each id changes.

The main risk is mapping a number to the wrong name. I need to match each literal to its entry in the generated resource table and confirm the name fits what the code expects. `btnBack` should be an `AppCompatImageView`, `scrollView` a `NestedScrollView`, the four switches `SwitchCompat`, and `tvTime` the text that becomes `durationText`. The pairing order matters too. `switchNotify` is required but not kept, while `switchMusic`, `switchEffect` and `switchVibrate` go into the binding. Swapping two names would quietly change which views are bound. The reassignments of `id` must stay before their lookups. Otherwise the reported missing view would be off by one. Since `id` is a plain `var`, it makes no difference whether `R` fields are compile-time constants in this module.

The same cleanup applies to `SuggestFragment.createBinding`, which inflates `R.layout.layout_suggest`. Its `missingId` follows the same set-before-lookup rule through nested null checks, down to `viewPager`. Its first lookup is named `btnSuggest` but is bound through `BannerItemBinding.bind`. That is unusual, but I keep it as is and only replace the number. Other fragments that build bindings by hand probably need the same treatment, and I'll search for other large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate each fragment's binding from the real layout and check that it returns without error. It should also check that the kept fields are the expected views, for example that `switchEffect` is the effect switch rather than the notify one. A second check should feed a layout missing one required view and confirm the reported id names that exact view. That pins down both the name mapping and the set-before-lookup ordering.